On the profile screen, the badge grid only lets you tap badges you have already earned. A locked badge is drawn in its locked look, with no caption and no tap action, so a player cannot find out what it is or how to earn it. Every badge tile should be tappable. A locked one should carry a "?" caption, and tapping it should open the same detail view an earned badge opens, showing its name and requirement. Earned badges should still show the day they were earned. The "k of N" count stays as it is.

Today `accountSection` collects `profile.readOnlyFlow` and keeps only the snapshot value. It passes `Spacing.itemGrid` an inline `Function3` that works out `earned` from `snapshot.entries`. Only when `earned` is true does it wrap the tile in `Modifiers.pressable`, labelled with `badge.name`, whose action sets `selected`. Otherwise it uses the plain `DefaultModifier`. `SpinnerDrawings.drawSpinner` is then called with `!earned` as the locked flag. So a locked badge has no click target and no caption. Because `selected` can only ever hold an earned badge, `BadgeDetail` is never reached for a locked one.

I want the tile itself to own the per-badge logic: deciding earned versus locked, drawing the spinner, adding the caption (a "?" when locked), and making the whole tile tappable. `accountSection` then only supplies what happens on a tap, which is a `Transform` that puts the badge into `selected`. I'll build the tile as a `ComposableActionLambda` of kind 0, which probably needs its own branch there; that still needs checking. I pass it the `snapshotState` rather than the unwrapped snapshot, along with `theme` and `theme.colorScheme`. That way the tile reads the earned entries inside its own composition and follows the flow as it updates. This is why I keep the state object instead of calling `getValue()` inline. The state's cast type is named `t62`, which is unclear, but it is what `collectAsState` gives here. With the lambdas gone, the `Function0` and `Function3` imports are no longer used and can be removed.

The main edge case is the detail view. `BadgeDetail` is still called with `snapshot.entries.get(shown.id)`, which is null for a locked badge. I need to confirm that it tolerates a null `Instant`, showing the name and requirement without an earned date, rather than failing. Labels also matter. A locked tile's click target should be found by its "?" caption, while an earned tile probably keeps its badge name. The two must not clash with the showcase picker on the edit screen, which also draws spinners with badge names.

A test should start a fresh activity with nothing solved and open Profile. It should check that a locked badge appears as a tappable element rendered as "[Solver] (Locked)" with a "?" caption. Then it should tap "?" and check that the screen shows "Solver" followed by "Solve 10 puzzles". The existing profile tests that tap earned badges should keep passing.